The ad manager is hard to read and maintain. Its fields, its builders and its remote-config lookup use unclear short names, and it calls internal ad SDK classes directly instead of the public Google Mobile Ads, native template and Firebase Remote Config APIs. Nobody can safely change how interstitial and native ads load or display. The code should use the public, documented types and calls. The behaviour must stay the same: interstitial cooldown and ad-free handling, native ad loading with the Facebook extras, and the white native template background.

Right now `AdManager` keeps its state in fields typed `t5.g_2`, `d6.a_2` and `h6.f_2`. `loadInterstitialAd` takes an `androidx.appcompat.app.a_2` and reads the cooldown through `mb.b_2.b().c(...)`. It builds requests with `new AdRequest(builder)` and loads through `d6.a_2.load`. The native path pulls a delegate `f0_2` out of `t5.d_2` and calls `zzk(new zzbrf(...))` and `zzo(new zzbdz(4, false, -1, ...))` on it. It logs through `zzbzo.zzk` and styles the template through an `e1_2(23)` helper, casting its field to `e5.a_2`. Every one of these names is unclear. Several reach into `com.google.android.gms.internal.ads`, which any SDK update can change without notice. That is the real problem: the logic itself is fine, but no one can tell what it calls.

My plan is to rewrite each call with its public counterpart and keep the control flow as it is. The first-party types are `AdView`, `InterstitialAd`, `NativeAd`, `AdLoader.Builder`, `NativeAdOptions`, `AdRequest.Builder().build()`, `FirebaseRemoteConfig.getInstance().getLong` and `NativeTemplateStyle.Builder`. The context becomes `AppCompatActivity`. I could instead keep the internal delegate calls and only rename the fields. That would still leave code that breaks on any SDK update and that a reader cannot follow. The history activity is moving to `AdLoader.Builder.forNativeAd` in the same way, so both native ad paths should look alike.

Some behaviour must not move. The cooldown check keeps its inclusive `<=` against `cooldownSeconds * 1000`. The early returns for `AppPrefs.isAdFree()` and for an already loaded `interstitialAd` stay. The request time is still stored only after a load actually starts. `nativeAdLoading` is still set before the loader is built. The Facebook extras bundle still carries `native_banner` from `com.bumptech.glide.e_2.a`, now passed through `addNetworkExtrasBundle(FacebookAdapter.class, extras)`. Note that the argument order is the reverse of the old `a(extras, ...)` call. The template keeps a white `ColorDrawable` as its main background.

One point I am less sure of is the native ad options. The old call passed ten literal arguments to `zzbdz`. I am replacing it with a default `NativeAdOptions.Builder().build()`. That is probably equivalent, but I should compare the defaults, especially the ad choices placement and media aspect ratio, before I rely on it. I am also keeping the always-false `throw (RemoteException) null` blocks. Once the calls are public they may no longer throw, so the blocks only keep the catch clauses legal. I will log failures with `Log.w` under the existing "AdLoader" tag. I will rename `fallbackAd` to `adView`, so every reader of the old field needs updating.

Other code has to agree with this. `u2.v_2` is passed to `forNativeAd`, so it must implement `NativeAd.OnNativeAdLoadedListener`; I still need to check that. `NativeAdListener` must extend the public `AdListener`. `interstitialLoadListener` must be an `InterstitialAdLoadCallback`. Callers of `loadInterstitialAd` must pass an `AppCompatActivity`. The shared `TaggedWrapper` is also moving to `OnNativeAdLoadedListener`, which fits this.

A test should check the cooldown boundary: a call exactly `cooldown * 1000` ms after the last request must not load, and one a millisecond later must. It should confirm that ad-free users and an existing `interstitialAd` cause no load and leave `lastInterstitialRequestTime` untouched. On the native side it should check that the request carries the Facebook extras with `native_banner` set. It should check that a loaded native ad shows the container and applies a white main background to the `TemplateView`.